In the 3DS verification dialog, a payment whose 3DS result fails to match any handled case and has no action summaries leaves the user with no outcome, and one with several summaries reports failure several times. Every unresolved result should report exactly one failure and close the dialog.

At present, the branches for the 3DS authentication response end with the "U" case. After that chain, a separate `if` checks `getPaymentActionSummaries()`. That check runs even when an earlier branch has already called `status3DS` and `dismiss()`, so one result can be reported twice. Inside it, the loop calls `status3DS(false, ...)` and `dismiss()` once per summary. Worse, if no branch matches and the summaries are null or empty, nothing happens at all. The listener is never told, and the dialog stays open.

I'll attach the summaries check to the existing chain as another `else if`. I'll break after the first summary so the listener gets a single callback. A final `else` will report `R.string.stripe_payment_error` and dismiss, which matches the outer fallback. The sibling checkout dialogs get the same kind of catch-all for unknown statuses. A test should cover three cases: an unmatched response with an empty summary list gives one generic failure, several summaries give only the first summary's text, and the "U" case no longer also fires the summary callback.